Network calls in the red-packet and credit-apply screens pass a bare integer 1 as the HTTP method to startDoHttp, and some title bars use a bare 8 for visibility. A reader has to know Volley's numbering to see that these are POST requests. These magic numbers should be named, with behaviour unchanged.

RedPacketDetails_newActivity builds a post string and calls startDoHttp with a first argument of 1. That sends the response to BonusDetailNewCallback. The 1 is probably a Volley method code, and the screen clearly posts, since the payload comes from PostRequest.getPostString. Nothing at the call site says so, though. The same literal recurs across the sibling activities: RedPacketDetailsActivity, RedPacketActivity, QueryRedPacketActivity, the recharge screen and the credit-apply screens. I'll replace it with Volley's named constant Request.Method.POST and import com.android.volley.Request in each file.

I'm not adding a local constant in BaseActivity because Volley already provides the canonical name. It is worth confirming that startDoHttp forwards the value to Volley unchanged, so that POST still equals 1 there. Where the title bar passes 8, View.GONE says the same thing. Behaviour should not change, so a test only needs to check that these screens still issue POST requests to MODULE_USER and that their callbacks still receive responses.